Throughout the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, which is why comments like "0 is View.VISIBLE" exist. Visibility calls should state their intent directly, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In NetworkTestInitRunnable, speedPanel and resultList (the latter only when Utility.DEBUG is set and the list exists) are shown with setVisibility(0), and a comment explains that 0 means VISIBLE. The same pattern, with 8 for GONE, is probably spread across many classes, including the retest listener, the result-image runnable, adapters and player views. Nothing is broken. The problem is readability: a literal 8 next to a 0 says nothing unless you already know the Android constants, and a typo such as 4 (INVISIBLE) would slip through review. I will use the named constants View.VISIBLE and View.GONE from android.view.View, which have the same values, so runtime behaviour is unchanged.

This file needs an import of android.view.View. Files that already reference View, such as an OnClickListener implementation, do not. I will do a plain value-for-name swap everywhere and not add a helper, which would be more than this needs. The old explanatory comments can stay. No test is really needed beyond a build and a quick check that the panels still toggle as before.